The side-lock ad screen loads its app icon and feed image through a chain of calls whose names are unclear: single-letter methods on Glide and options from a class called `u0`. Nobody can tell at a glance what transformation or sizing is applied, and the splash screen is being moved to plain Glide calls at the same time. I want the side-lock screen to load the same images through Glide's normal public API, with readable intent and no change in behaviour. The icon stays circular, images are never upscaled, and a blank URL still shows the bundled default picture.

`SideLockContentBinder` has three image loads. The icon goes into `ikAsIcon` from `dr`. The default `img_ikm_nf_default` is loaded when `imgUrl` is blank. Otherwise the network URL is loaded as a drawable. Each load starts from `com.bumptech.glide.b_2.b(sideLock).d(sideLock)` and ends with `.y(view)`. In between are calls like `.s(u0.j())` and `.m(u0.n.h, u0.n.b)`, whose meaning is unclear from the names. From the way the splash loader uses them, `.s(u0.j())` is probably a circle-crop transform and `.m(u0.n.h, u0.n.b)` probably sets the downsample strategy to at-most.

I'm writing each chain with the Glide names: `Glide.with(sideLock)`, then `load`, then `transform(CircleCrop())` for the icon only. Next comes `downsample(DownsampleStrategy.AT_MOST)` on all three loads, with `asDrawable()` for the URL case, and finally `into`. This matches what the splash loader now does, so both screens read the same way. The alternative would be to keep the current chain and add comments, but that leaves calls nobody can check. Every load stays inside its own `runCatching`, so a Glide failure still only skips that image and the rest of the screen binds. The blank-URL branch still chooses the bundled drawable.

One more call site needs attention. The target-class lookup reads `SDKDataHolder.FFun.instance.targetClassExtraKey()`. In the new form it calls `targetClassExtraKey()` on `FFun` directly, which probably means `FFun` is being turned into an object or companion elsewhere. That declaration and any other `.instance` users still need a look. The missing-extra path stays the same: it yields an empty name, `Class.forName` rejects it, and the fallback applies. The `Drawable` import may become unused once `asDrawable()` replaces `Drawable::class.java`, so I'll check that. A test should confirm three things: a blank `imgUrl` loads the default resource, the icon gets circle cropping, and a missing extra still reaches the fallback class.